The lookup of the source provider service in PersonPluginController casts the result of the workbench's getService call to ISourceProviderService, even though the call already returns that type. The compiler flags it as an unnecessary cast. Remove the warning without changing behaviour.

The method fires the property-changed notification for PersonUiPlugin and then asks the workbench for the ISourceProviderService, so it can find the CurrentPatientProvider by its NAME. With the class-typed API, passing ISourceProviderService.class already gives back that type. The cast only adds noise and a compiler warning.

I drop just that one cast. The cast to CurrentPatientProvider on getSourceProvider stays, because that call returns a more general source-provider type and the downcast is still needed. Runtime behaviour stays the same. The same service is fetched, the listener notification happens as before, and the provider refresh is still queued on the SWT UI thread. No test can tell the difference, so the only real check is that the code compiles cleanly without the warning.